The audio playback screen for consultations misbehaves when something goes wrong. If the audio file can't be loaded, the screen doesn't bail out cleanly. It goes on to use a player that never prepared, and the user gets no explanation. Leaving the screen also leaves the player and the progress timer running in the background. The wanted behaviour: a bad file shows "文件地址错误" and closes the screen, and leaving the screen stops playback and timing completely.

When `mediaPlayer.prepare()` throws an IOException, the code prints the stack trace and carries on. It sets screen-on and the prepared listener on a player that failed. Nothing tells the user, and the activity stays open on a broken state. There is also no `onDestroy` override, so the MediaPlayer is never released and `timeRunnable` can keep re-posting itself on `timeHandler` after the activity is gone. That leaks the player and probably touches views that have already been torn down. A further cause is that the first tick is scheduled through a throwaway `new Handler().postDelayed(...)` that then posts to `timeHandler`. `timeHandler.removeCallbacks(timeRunnable)` can't cancel that pending outer callback, so a tick could still fire after cleanup.

In the catch block I release the player, null it, show the toast, call `finish()` and return, so none of the later setup runs. I add `onDestroy` to clear `isplay`, remove `timeRunnable` callbacks, and release and null the player if it is still non-null. Both delayed-start sites, the prepared listener and the `position == 0` resume branch, become `timeHandler.postDelayed(timeRunnable, 1000)`. That keeps the one-second delay and makes every scheduled tick cancellable from one place. The null check in `onDestroy` matters because the error path has already released the player. A test should check two things: that a bad path finishes the activity without a crash, and that destroying mid-playback leaves no further ticks and a released player.